The dialog classes are referenced through several inconsistent base types and builder names, so fragments each use a different style. Move everything onto a single dialog base type and one naming scheme. That way the pen-colors list and the other screens compile against the same API and stay consistent.

The pen colors fragment imports ElemDialog from a Dialogs holder class. Its edit action opens a ColorPicker through setColor(colors.get(index)) and passes request code 4 to showDialogForResult. Other fragments reference dialog base types in other ways: ui.Dialogs, app.ui.Dialogs.BaseDialog, or BaseDialog.Content. They also call overlapping builder names, such as withItems, create/withMessage, setItemsChecked/withCheckedItem and show/setInputWithLimits. Since the base type now lives as ElemActivity.ElemDialog, this file has to import it from there.

For ColorPicker I'm adopting withColor, which takes the color plus an alpha. I'm passing 255 so editing an existing pen color still opens fully opaque, as before. I'd rather not keep a one-argument setColor overload, because that leaves two entry points again. The other callers move in the same pass: setChoices, setItems, setMessage, setup, and SeekBarBuilder.withRange with an explicit minimum of 0. A test should confirm that the edit dialog opens with the stored color and alpha 255, and that its result still arrives under code 4.